When a token is removed while a session is active, the session user without that token is only passed to the crypto service's encrypt step, not persisted. The removal should save the updated user, the same way adding or updating a token does, so it survives.

Right now, when `sessionStore.isSessionActive()` is true, I take `sessionStore.getUser()` and run `ZetonRemoveFromUserMapper(zeton)` on it. I then hand the result to `cryptoService::encrypt`. The sibling paths, `ZetonFetchMapper` and `ZetonUpdateMapper`, pass the user to `cryptoService.saveUser` instead. So removal is the odd one out: the user is transformed but never stored. The fix is to end the chain in `saveUser` like the others.

The stream is raw-typed, so the mapper's output comes through as Object. A plain method reference to `saveUser` probably won't bind cleanly. I'll use a lambda that casts to `Uporabnik`, which means importing it, the same pattern the sibling mappers use. The cast assumes `ZetonRemoveFromUserMapper` always yields an `Uporabnik`; that is probably true, but I'll check. The no-session branch still returns `i.a.n.e.e.a.f_2.b`, untouched. The comment still says the user is encrypted. I should check whether `saveUser` encrypts before storing, and adjust the wording if it doesn't.

A test should cover both branches. With an active session, `saveUser` must receive the user without the removed zeton. Without a session, nothing should be saved and the shared value should come back.